After an oscilloscope data update is applied to a block, the packet handler calls sendBlockUpdated with a bare 3 as the update flag. Readers cannot tell what that number means. The call should name the intended update behaviour so the code is self-explanatory, with no change in behaviour.

In OscilloscopeDataUpdatePacket, once the oscilloscope block entity has been updated, the handler calls the level's sendBlockUpdated with data.blockPos, the oscilloscope's block state passed twice, and the integer 3. That 3 is a flags bitmask. Leaving it as a bare literal hides what it means, and someone might later edit it to the wrong value. Minecraft's Block class defines named constants for these flags, and UPDATE_ALL is the one I expect to stand for 3 (neighbour update plus client sync). I still want to confirm that against the Block class in this mappings version before relying on it.

To fix it, I import net.minecraft.world.level.block.Block and pass Block.UPDATE_ALL in place of 3. I am not defining a local constant, because the engine's own name is the one other modders will recognise. If the values match, the compiled result is the same. So there is no new behaviour for a test to cover. It is enough that the oscilloscope still syncs to clients after a data packet, as it does today. Other files in this change probably replace similar magic flags in the same way, and they are worth checking for consistency.